When a document spec's output path points into a folder that does not exist yet, publishing should still work: the folder should be created, and split HTML output should land there with its pages linking the images correctly. Users should not have to create output folders by hand first.

In OutputController, the loop over docSpec.getRuntime().getOutputs() creates an IOutputDriver for each RPEOutput and hands it the output, but nothing makes sure the target folder exists. A path like new/out.html under a fresh directory probably makes the driver fail, or write in the wrong place, when it opens its files. I want the parent folder of the "path" property created before the driver is set up. I take raw(output, "path"), call getAbsoluteFile() first so a bare relative file name still has a parent, and then mkdirs() on that parent. Doing it here, once, covers every driver instead of patching each one. mkdirs returning false for an existing folder is harmless.

I also need java.io.File imported. The test should publish with split set to true into a new folder. It should then check that a page in the split subfolder, not the img one, refers to images via "../img/".